The track query helper in TrackSelectActivity uses names that mislead. A method parameter is called mShowAll as if it were a field, the where arguments sit in an array named foo, and the two track cursors are c1 and c2. Readers cannot tell which cursor is external and which is internal without tracing calls. The names should say what each thing holds, with behaviour unchanged.

queryTracks takes a boolean named mShowAll. The "m" prefix normally marks a member field, so a reader may think the method reads activity state instead of its argument. I'll rename it showAll. The token list becomes an array called foo and is passed as selection arguments to both queryExternalTracks and queryInternalTracks. The results are c1 and c2, then merged into a MergeCursor with external rows first. I'll name them whereArgs, externalTracks and internalTracks so the names match the comment about ordering.

This is a pure rename inside one method, so the where clause, the token order, the merge order and startManagingCursor are all untouched. Callers pass the boolean by position, so a parameter name change does not affect them. Other files get the same kind of cleanup (buttonLabel to uriString, matchertext to nameParts, k to file). No new test is really needed beyond checking that the build still passes. An existing check, if any, should confirm that external tracks still come before internal ones.